The subclasses of CacheManager (AdLoaderRegistry, LoaderRegistry, AdLoaderCache) build an AdConfig4 with its builder and expect the base class to pick loaders from it. CacheManager's loader-picking methods still only accept a LoaderRequest, so the two sides do not fit. I want pickLoader, pickTopLoaders and the preferred-entry selection to accept the AdConfig4 objects callers already build. Each setting on that object (placement key, peek mode, preferred source and platform, current loader, blocked check, idle check) should control the same behaviour its LoaderRequest counterpart did. Without this the registries cannot delegate to the shared selection logic.

Today selectPreferredEntry, pickTopLoaders and pickLoader in CacheManager take a LoaderRequest. Each one opens by copying its inputs into locals, and only pickLoader reads all of getCacheKey, isPeek, getPreferredSource, getPreferredPlatform, getCurrentLoader, isCheckBlocked and isSkipIdleCheck. The subclasses build an AdConfig4 instead, through AdConfig4.Builder.create(key) with setVerbose, setLoader, setPreload and, in LoaderRegistry, setCacheEnabled. They now call super.pickLoader and super.pickTopLoaders with it. The mismatch is only in the parameter type. The selection logic past those opening lines does not need to change.

The simplest fix is to change the parameter type to AdConfig4 and read each local from the matching accessor. The key comes from getPlacementId, peek from isVerbose, the preferred source from getTitle and the preferred platform from getSubtitle. The current loader comes from getLoader, checkBlocked from isCacheEnabled and skipIdleCheck from isPreload. The rest of each method keeps working on the same locals. I could write a converter from AdConfig4 to LoaderRequest, but that adds a second object per call and a second place where the field mapping could drift. Reading the config directly keeps the mapping in one spot at the top of each method. selectPreferredEntry is private, so changing its signature only touches its callers inside CacheManager, which probably pass the same request object along.

The mapping has to match what callers mean. AdLoaderRegistry.getOrPut sets verbose to true and passes its verbose argument into setPreload. Under this mapping that means peek is on and the idle check depends on the caller's flag. AdLoaderCache.createLoader sets verbose and preload to false with a null loader. LoaderRegistry enables the cache flag, which turns on the blocked check. For fields a caller never sets, I still need to check the builder's defaults. Title and subtitle may come back null, and the existing TextUtils.isEmpty checks already treat null as empty. A null loader also needs a look wherever currentLoader is dereferenced. The subclasses also call other renamed base methods (countEntries, getEntries, clearSet, addLoader, hasCachedEntry, getAllSets, peekEntries). Those probably need matching signatures in CacheManager too, and I will check each one.

A test should build AdConfig4 instances with each flag toggled on its own and check that the behaviour follows. Verbose true should act as a peek. Preload should skip the idle check. Cache-enabled should trigger the blocked filtering. A title or subtitle should steer the result toward the matching source or platform. A placement id with no loader set should give the same empty result as before.